When setting a wallpaper with none chosen yet, the themes picker opens, but it looks like the ordinary themes screen and gives no sign that the user is choosing a theme for a wallpaper. The picker should carry a "Wallpapers" title or label so the user sees the context.

The wallpaper flow in WallpaperActivityTest shows the current behaviour. With no wallpaper yet, the menu starts ThemesActivity for a result, and the picked ThemeSelection comes back in the "theme" extra. Nothing in the intent tells ThemesActivity why it was opened, so it probably renders its default title. The fix is most likely an extra on the picker intent that the wallpaper flow sets. ThemesActivity would read that extra and show "Wallpapers" when it is present. I prefer this to a separate picker activity, because the result contract stays the same and the flow keeps reusing ThemesActivity. Without the extra, the screen should still look as it does now.

For the test, I want more than the intent's target class. I launch ThemesActivity with the exact picker intent through ComposeScreen.launch, settle until "Wallpapers" appears among the screen's texts, and assert it. The assertion message prints all the texts, so a failure shows what rendered instead.